The message test in MessageTest spells out its own wait for the latest alert dialog to show and then clicks its positive button. Another test class already has a way to confirm a dialog. This test should use that shared step, so the dialog handling stays in one place and stays consistent.

After typing the date and time and clicking send, the test polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then fetches BUTTON_POSITIVE and clicks it. This wait-and-press sequence is generic and not specific to messages. OrderDeskTest probably has a static press(int) helper that does the same thing. I will replace the inline block with OrderDeskTest.press(DialogInterface.BUTTON_POSITIVE). I will not add another local helper, because the shared one already exists.

Before I change anything, I need to check that OrderDeskTest.press is public and static. I also need to check that it waits for the dialog to be showing, and does not click whatever dialog it finds right away. If it clicked immediately, the test could hit a stale dialog or a null one. The follow() call and the send click after it stay the same, so the test should still confirm the dialog and then move on to the next activity. The DialogInterface import is still used. The ShadowAlertDialog import is probably still used by the later waitFor, but I will confirm that.